The wallpaper grid adapter builds its Glide image request with single-letter calls and a `DiskCacheStrategy.a` constant whose meaning is unclear. That makes the thumbnail loading hard to read and maintain. It also calls a storage-helper bundle method whose name no longer matches the helper. The grid should load thumbnails with clear, standard Glide options, and opening a card should keep passing the wallpaper bundle and refresh value.

Today the grid loads `wallpaper.getDate()` through Glide with calls named `o()`, `g()` and `c0(R.drawable.ic_no_wallpaper)`, plus `DiskCacheStrategy.a`. What they do is unclear from the names alone. The sibling tab adapters use the same pattern and are being moved to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `placeholder(...)`. I follow that mapping here so every adapter crops, caches and shows the placeholder the same way. I keep the request listener's body as it is. The `H0(...)` call that attaches it still needs a look against the Glide API, since the other adapters now use `listener(...)`.

The storage helper's wallpaper-to-bundle method is being renamed to `wallpaperToBundle`. Every caller, including this click path, has to switch at once or the build breaks. The bundle still gets `refresh` from `callback.loadStatus.getRefresh()` after `updateCache` runs.

A test should check three things:
- a grid cell shows `ic_no_wallpaper` while loading and when the load fails;
- a successful load crops to the cell;
- tapping a card produces a bundle that carries the right refresh value.